The notification-building methods in the GCM notification intent service copy the incoming message string into a throwaway local variable before putting it on the intent as the "greetjson" extra. This adds clutter and nothing else. Tidy these methods so the extra is set straight from the message. Notification behaviour must stay exactly the same, including the target activities and the intent extras.

Each of the notification builders, `sendNotification`, the one that opens `JackpotQuestion`, and `sendNotification_JackpotWinner`, contains the same pattern. It creates an Intent for its target activity, assigns `greetMsg` to a local `String json`, and passes `json` to `putExtra("greetjson", ...)`. The local is never read again in the lines I can see, so it is only an alias. I will pass `greetMsg` directly to `putExtra` and drop the local. The extra key, the `android.intent.action.MAIN` action and the `LAUNCHER` category stay exactly as they are.

The only thing to confirm is that `json` is not used further down in any of these methods. If it were, dropping the declaration would not compile. The compiler will catch that, so a clean build is the main check. A test would assert that each method's intent still targets its activity and still carries `greetMsg` unchanged under "greetjson". Other files get the same kind of cleanup: redundant casts, a repeated `toString()`, duplicate `setText` calls, and needless `String.valueOf` on values that are already strings. None of those touch this file.